The top-image feed card no longer matches the shared article view holder it extends. It still refers to footer views, listeners, article fields and helper methods by names the holder and the article/cell types apparently no longer offer, and it uses views it never declares. As a result the card does not build, and the feed cannot show this item type. Please bring the card in line with the shared holder and the current data model. Footer actions, hot comments, the subtitle and the abstract must keep binding exactly as they do now in both launch variants.

Right now the card binds its footer through fields named guideActionOne, guideActionTwo, guideActionThree, guideButtonText and guideCloseIcon, and its hot-comment block through hideCommentsView, commentAuthorAvatar, commentAuthorNameText, hotCommentContentText and commentArrowLayout. It wires clicks with interactionClickListener and commentEntryListener. It reads article data from a field called article and cell data from cellRef. It also uses guideFooterView, guideTitleText, guideBgImage, guideContainerView and guideSubTitleText without declaring any of them. The sibling cards (the video large holder, the GIF large item and the thumbnail card) are being moved to one shared vocabulary, so the holder this card extends probably exposes a different set of names now.

The cause looks like naming drift. The shared holder probably now offers videoDigAction, gifBuryAction, videoCommentAction, videoShareCountText and videoMoreIcon for the footer, and hotCommentLayout, hotCommentAuthorIcon, hotCommentAuthorName, hotCommentContent and hotCommentReplyArrow for hot comments. For listeners it probably offers actionClickListener and CommentListener. The Article appears to live in article2, and article now appears to be the cell, since its abstract is reached through article.article. The cover-time text the card used from cellRef.coverTimeText seems to correspond to article.galleryMark. The video check becomes mVideo.isVideo(), and the hot-comment check becomes hasHotComment(). I need to confirm each mapping against the holder and model classes before relying on it, because a wrong guess would still compile and bind the wrong count.

I could add card-local aliases under the old names, but that would duplicate state the base already holds. It would also let the card and the shared bind helpers (bindHotComments, bindActionCount) disagree about which view is live. So I will rename every use to the shared fields. Only the views that no other card uses stay with this card. I will declare guideFooterView, guideTitleText, guideBgImage, guideContainerView and guideSubTitleText as private fields here, the same way the other cards now declare their own one-off views. Names such as guideArrowImage, guideCardExtraView, guideDividerView, guideHintText and footerExtraView keep their current use, and I still need to check where they are declared.

The main edge case is the launch flag. The footer is inflated from one of two layouts depending on BaseApplication.isFirstLaunch, and the bind branch has to match. gifBuryAction is found only in the non-first-launch layout, so it stays null in the first-launch variant. That is why it is touched only in the else branch. guideArrowImage is found only in the first-launch layout, which is video_info_v410_layout. Both layouts fill the same hot-comment field names, so bindHotComments works the same way in either. The "gif" and "video" prefixes no longer say which layout a view came from; for example, videoDigAction holds gif_dig_img in the second layout. I will update the comment about bury to use the new name so it stays accurate. Also, guideDividerView is looked up on rootView, not on the inflated footer, and I am keeping that.

The sibling cards need the same treatment, and the hunks for them show it. The video large holder switches to article2, actionClickListener, CommentListener and setSelectedState, and the GIF item, which already used article2 and setSelectedState, switches to actionClickListener and CommentListener. The thumbnail card calls bindTitle(titleView) where it used bindTitleSection. Any other holder that extends the same base probably needs the same sweep. The reflective factory lookup depends on constructor signatures, so I will leave constructors alone.

For tests, I will bind a card with isFirstLaunch true and again with it false. The checks:
- Digg, comment and, where present, bury counts and selected states come from article2.
- Clicks on those actions reach actionClickListener or CommentListener.
- The share count text is visible only in the first-launch variant.
- The subtitle container shows galleryMark only when it is a valid string.
- A valid abstract is shown trimmed in guideHintText, and otherwise the title is bound into guideTitleText.
- Hot comments bind only for a video or an article that has hot comments.